In a formal interview, tapping to finish an answer while the candidate is still mid-sentence produces a wrong submitted answer. The sentence being spoken when the tap lands should still be recognised and included, and each earlier sentence should appear exactly once. The underlying problem is that the long-speech client's stop, cancel and pause do not do what their names say, so callers misuse them. Each should mean what it says.

Today `LongSpeechClient` wires its public methods to the wrong recognizer calls. `stop()` only calls `pauseRecord()`, `cancel()` calls `resumeRecord()`, and `pause()` calls `cancel()`. Callers have adapted to this crossed mapping. `MicroDetectVoiceAct` calls `cancel()` to resume in onResume, `stop()` to pause in onPause, and `pause()` in onDestroy to drop the session. The test teardowns also call `pause()` to tear things down. So nothing ever truly ends a recognition session and lets the open speech come back as a final result. When an interview answer ends mid-sentence, the last segment is probably lost, and the way segments are gathered can repeat an earlier one.

I'd rather fix the mapping than bless it by renaming callers. `stop()` should end the recording and still deliver the open speech. `cancel()` should drop the session with no result. `pause()` and resume should suspend and continue recording. Every caller then has to flip: `MicroDetectVoiceAct`, both test teardowns, the `pause()` call in the PCM-file test, and whatever the interview mediator uses to end and pause an answer, which still needs a look. The resume path `MicroDetectVoiceAct` uses should map to `resumeRecord()`. The client tests should pin down several things. After stop, status 24 arrives with the open speech. Cancel gives no result. Speech during a pause is left out and resume carries on. A second sentence that starts before the first result returns is still recognised. The interview test should check that the cut-off 1200 ms tone is present in the submitted answer and that the 1600 ms segment occurs exactly once.